When the example sends several texts over TCAP and waits for each answer, an answer that arrives after its wait has timed out gets taken as the next text's answer. Received text is also decoded with the platform charset even though it is sent as UTF-8. Each text should get only its own answer, decoded correctly.

The loop in CpExample sends each text as UTF-8 bytes with send(CpConst.TCAP_ID, ...). It then polls m_answers for up to 10 seconds. If no answer arrives in time, that slot becomes null, but a late reply is still offered into m_answers by the listener. The next iteration's poll picks up that stale message first, so every later answer is off by one. The simplest fix is to clear m_answers right before each send. Anything already queued at that point belongs to an earlier text. I prefer this to tagging messages with an id, because nothing in the message here seems to link a reply to its request. One gap remains: a reply can still arrive between clear and poll and be taken, but only if it comes after the clear.

On the receive side, new String(data, 0, size) uses the default charset. Sending uses UTF-8, so non-ASCII text can come out garbled. I pass StandardCharsets.UTF_8 explicitly. A test should use a non-ASCII text, and a case where one reply is slow enough to miss the timeout, then check that the next text still gets its own answer.